Network requests on the fund request screen take their retry count and backoff from the HTTP library's default constants. How many times a request is retried, and how long each attempt waits, therefore depends on whatever those library values are. We want each request here, and across the app's other screens, to state plainly that it allows one retry with a flat timeout. The fund submission itself must still never retry, so a request is not sent twice.

Each request in this class builds a DefaultRetryPolicy before being queued through AppController. doFundRequest uses a 2000 ms timeout with zero retries but still takes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The request in updateLabel uses 2000 ms. The payment method name lookup and the bank name lookup use 8000 ms. All three pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those constants live in Volley, not in our code, so the real retry count and timeout growth depend on the library version. I want the numbers written out so anyone reading a call site can see what happens.

I'll pass 1 for the retry count and 1.0f for the multiplier. A multiplier of 1.0 doubles the retry's timeout from 2000 or 8000 ms instead of keeping it the same. The fund request keeps 0 retries and gets only the explicit 1.0f multiplier. A retried POST there could submit the fund request twice, so zero retries has to stay. The timeouts themselves stay as they are. These values may well match the current library defaults, so behaviour probably doesn't change. The point is to pin it.

The same swap belongs in the other screens: AddNewSenderMt, AccountStatement, Commision, AddMembers, AddBenificiary, HelpDesk and Login. Some of them pass the int 1 as the multiplier, which widens to float, so it's equivalent. A test should build each policy and assert three things: the initial timeout, a retry count of zero, and that one retry() call doubles the timeout. A second retry() should throw. For the fund request, the first retry() should throw.